The screens in this package call their startup integrity helper through several differently named objects spread across packages, each with its own method name for reading the data. The paywall screen still uses its own helper under `app.integrity`. It should use the same shared helper as its sibling screens, so the code is consistent and there is one place to maintain.

In `AbstractPaywallActivity`, `bindLayout()` is followed by a try block that reads data through `SignatureVerifier.getSignatureInfo(this)` from `app.integrity`. It calls `SignatureVerifier.fail()` on the mismatch paths and in the catch. The sibling activities are being moved onto `integrity.SignatureCheck` and `integrity.SignatureVerifier` with a single `read(this)` entry point. That makes this file the odd one out. The fix is to import `integrity.SignatureCheck`, drop the `app.integrity.SignatureVerifier` import, and swap the read call and all three `fail()` calls to the same object. Mixing objects within one block would be confusing, so every call switches together.

Everything else in the block stays as it is: the substring range 1493 to 1524, the time-based branch, the comparison loop, and the `AppGuard.check(this)` call that follows. This is a rename and consolidation, not a change in behaviour. I still need to check whether anything else in the project imports `app.integrity.SignatureVerifier` before that helper can go. A test should confirm that this activity builds and opens normally against the shared helper.